In ActiveCollectAdapter, the field holding the Context the adapter was built with is called context18. That name says nothing about what it holds or why. The field is also read from the helper classes that handle item clicks, list scrolling and the uncollect request, so the unclear name shows up in several places. It should get a descriptive name. Behaviour must not change at all.

ActiveCollectAdapter keeps the constructor's Context in a final, package-visible field, context18. It uses that field to size items in initSizes, where it reads the screen width and dp2px for the 10dp margin, and to build UncollectActiveTask with the loading message. The same field is reached through `owner` from ActiveItemClickListener, ActiveScrollListener and UncollectActiveTask. Those classes use it for string lookups, starting ActDetailActivity, toasts and sending broadcasts. The trailing "18" means nothing. I'll rename the field to hostContext, because it is the context of the screen that hosts this adapter. This is a pure rename: same type, same visibility, same finality, assigned once in the constructor.

The field has to stay package-visible, since three other classes read it through `owner`. All of them need the same rename in the same step, or the build breaks. I'll search the package for any other use of context18 before finishing. I'm leaving the existing comments alone, including the one about favtimes parsing throwing. No test targets this directly. Compiling the package plus a quick check that uncollecting still shows the toast and sends the update broadcast would confirm nothing else moved.